Two parts of the minor-protection rules for Chinese ID users give wrong answers. Age is worked out from the birth year alone, so someone who has not yet had this year's birthday counts as a year older. That can put a 17-year-old into the adult rules. The top-up limits are also off. A single payment of exactly 50 yuan (ages 8 to under 16) or exactly 100 yuan (16 to under 18) is refused, although the notice says "不得超过". A purchase that would take the month's total past the cap is still allowed. Age should count full years, and both limits should match the notice text.

At authentication the code formats the reference time with "yyyy". It reads the birth year from offset 6 of the id: four digits for an 18-character id, otherwise two digits plus 1900. The stored age is the difference of the two years. Anyone whose birthday is still ahead in the current year comes out one year too old, and at the 18 boundary that matters. I will compare whole dates instead. I format the time as yyyyMMdd and read yyyyMMdd from the 18-digit id, or yyMMdd plus 19000000 from the short form. Taking (nowDate − userDate) / 10000 then gives full years. The age goes up on the birthday itself, and a Feb 29 birth moves up on Mar 1 in non-leap years. A short or non-numeric id still throws after the name and id are stored. I keep that behaviour as it is.

In cheakCanBuy the minor branches check only the single price, with `>=`. The alert text says "不得超过" 50 or 100 per top-up and 200 or 400 per month, so the boundary amount itself should pass. I change the checks to strict `>`. In the same condition I add the month check: the running total allPayPrice plus this price must not exceed max784. The method already uses those names, and they probably hold the month's spend and the cap for the age band, but I still need to confirm that max784 is 200 or 400 to match each branch.

Tests should cover the age boundary. An 18-digit id born on December 19, 2008, checked on December 18, 2026, should give 17. A month total of 190 followed by a 30-yuan item should be refused for an under-16 user, and a price of exactly 50 or 100 should now pass.